Updating and filling through the Oracle data adapter gives wrong results. With AddWithKey, the primary key is not the real key: it is always the first column, holds empty slots when the key has fewer than four columns, and a key found once stays "found" on later fills. Update applies rows more than once and reports a count that ignores the per-row work. Inserted rows are not positioned as inserts. Row events fire only for the last row. Decimal values lose precision. Fill and Update should reflect the real key, apply each row once, count correctly, raise per-row events and keep exact decimals.

Start with the schema side. setSchemaInfo gathers key columns into a fixed array of four, then passes that whole array to the UniqueConstraint constructor and to set_PrimaryKey. When a table has one or two key columns, the trailing null slots go in with it. foundPK is set when a key turns up but is never cleared, so one keyed table makes every later Fill on the adapter act as if a key exists. Back in the fill path, under AddWithKey with foundPK set, the code ignores what setSchemaInfo found and uses column 0 of dtable as the key. My fix is to clear foundPK at the top of setSchemaInfo and copy the first i entries into an array of exactly that length before using it. The fill path then takes get_PrimaryKey() of the dataSet table for srcTable, so it uses the columns setSchemaInfo actually found. I am leaving the four-slot limit alone; a fifth key column still overflows, and the comment should say so honestly.

UpdateThruOracle is the next problem. If the insert command has parameters, the rows are processed through findCommandParametersForUpdate. If it has none, that same routine runs and then the insert command's ExecuteNonQuery runs on top of it. The update branch calls findCommandParametersForUpdate again and adds another direct ExecuteNonQuery. The delete command always runs as well. So rows get applied twice, and bare commands run against nothing in particular. The return value adds up only those direct calls, while the real per-row counts go into temp and are never returned. I am not resetting temp, since it is cumulative by design. I will record it on entry and return the difference, with a flag so the rows are processed only once across the insert and update branches. The standalone delete ExecuteNonQuery is kept only when no row processing happened, because that is the one case where it is the only work being done. The update path still prints and swallows its exceptions. I will not touch that here.

The result-set update method raises OnRowUpdating and OnRowUpdated after the loop, so only the last row gets events. It also carries whatever statementT and rowExp were left from earlier rows. I am moving the event code inside the loop and resetting statementT and rowExp at the start of each row. A row whose state is not added, deleted or modified leaves statementT null and is skipped, so unchanged rows raise no events. The old early return on brecordAffected becomes a guard around OnRowUpdated alone, and the returned recCount stays as it was.

Inserts call rset.moveToCurrentRow() before writing the values. On an updatable JDBC result set, a new row has to be built on the insert row, so this should be moveToInsertRow(). I should check that the code which follows still calls insertRow and then moves back correctly.

Decimal columns are converted with new BigDecimal(Double.parseDouble(...)). That goes through a double, so values like 0.1 or long numbers come out with binary noise. Building the BigDecimal straight from the string keeps the exact value. The tradeoff is that a culture-formatted string with a comma decimal separator would still throw, as it already did through Double.parseDouble, which is probably acceptable.

Tests should cover several things. A one-column key and a two-column key under AddWithKey, checking PrimaryKey length and its columns. A keyed fill followed by a keyless fill, where the second must have no key. Update with insert and update commands set, checking each row is written once and the return equals the affected rows. Delete-only update. Per-row RowUpdating events across several modified rows, including one with an error. An inserted row landing in the table. A decimal such as 0.1 round-tripping exactly.